The game WebView still loads its start page over plain HTTP and keeps every tapped link inside itself, even links to other sites. A single missing image or script also marks the whole page as failed and leaves the cover up. The game should load over HTTPS, only the game's own pages should stay in the WebView, and only a failed page load should count as an error.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for any URL, so outside links open inside the game view. `onReceivedError` sets `sIsLoadError` for every failed request, including subresources, so one missing asset looks like a dead page. I plan to parse the URL with `Uri.parse` and keep it in the WebView only when the scheme is exactly "https" and the host is the game's own host. Everything else goes to `SDKCenter.openUrl`, which probably hands it to an outside app; I still need to check what it does. Returning false would just let the WebView load the link itself, so that does not solve it. Note that a plain-HTTP link to the game host will now also leave the WebView.

For the error flag, I set `sIsLoadError` only when `request.isForMainFrame()` is true. The start URL in `loadUrl` also switches to https. The tests need their request helper to report main-frame status. They should pin the https start URL, the cover staying after a main-frame error, and the cover clearing after a subresource error. They should also check that game links stay in the WebView and other links do not.